The delete-confirmation flow and the route action it triggers are hard to follow because their fields are named after things they don't hold. RouteActionLambda calls its host "activity" even when it's a MessageListViewModel, calls an item or fallback callback "state", and calls plain mutable states "flow" and "scope". DeleteConfirmLambda's "focusNode", "uiState", "onFocusChange" and "onConfirm" have nothing to do with focus or confirmation. I want names that say what each value is for, with behaviour exactly as it is today, so the delete path can be reviewed without tracing every argument by position.

RouteActionLambda is one class with two constructors. The first always sets kind 2 and serves deletion. It stores a MessageListViewModel in `activity`, a ViewerItem in `state`, the state to clear in `flow`, a done callback in `callback`, and a consent state in `scope`. The second serves kinds 0 and 1. It stores a MainActivity in `activity`, an unlock callback, an error state in `flow`, a prompting state in `scope`, and a second ComposableFunction0 in `state`. In invoke, kinds 0 and 1 forward everything to RouteHelper.launch. Any other kind first sets `flow` to null. It then builds a ViewerLaunchLambda from the callback and the `scope` state cast to U.Y_2. If the item's savedId is non-null, it launches DeleteItems on the view model's scope.

The problem is only naming, but it is a real source of risk. The names suggest an Android activity, a Kotlin flow and a coroutine scope, but the fields hold an activity only for kinds 0 and 1, and never a flow or a scope. DeleteConfirmLambda makes it worse. It passes its `onConfirm` into the `flow` slot and its `onFocusChange` into the `scope` slot. Anyone reading that call by name would assume the arguments are swapped or wrong. The fields are typed Object and MutableState, so the compiler won't catch a real swap either.

A tempting fix is to split RouteActionLambda into two classes, one per constructor. That would make the shared `payload` slot unnecessary. It would also change class shapes, and it would touch every construction site, including the one in MainActivity's routing. I'd rather keep the structure and choose names that honestly cover both uses: `host` for the activity or view model, `payload` for the item or the fallback callback, `clearedState` for the value nulled on the delete path, and `sideState` for the consent or prompting state. The constructor parameters get role-specific names: `item`, `pendingDelete`, `onDone`, `consent` for deletion, and `onUnlock`, `error`, `prompting`, `onNoLock`, `kind` for the other path. The comments get updated to match. In the default branch I'll also use clearer locals. Replacing `((Number) l).longValue()` with `savedId.longValue()` is the same unboxing, so nothing changes there.

The main thing to get right is argument order. DeleteConfirmLambda's fields become `viewModel`, `item`, `consent`, `onDismiss`, `pendingDelete`. Its remember block must still pass `pendingDelete` third and `consent` fifth, and the remember keys must stay viewModel, item, consent and onDismiss. Order also matters in the second constructor, where `callback` is assigned before `clearedState`. Some behaviour stays the same:
- `clearedState` is still cleared even when savedId is null.
- Kinds 0 and 1 still behave identically.
- The `kind` field stays public.

Any other callers of these fields need a look, since public fields are being renamed. In RouteTransitionLambda I'll drop the unused locals and their imports, and rename the constructor parameter to `kind`.

Tests should check that behaviour is unchanged:
- Clicking the delete action nulls the pending-delete state.
- With a null savedId, no work is launched.
- With a savedId, DeleteItems receives that id and a ViewerLaunchLambda built from onDismiss and the consent state.
- Kinds 0 and 1 hand RouteHelper.launch the activity, unlock callback, error state, prompting state and fallback callback in that order.